On the audit payment screen, returning from the gallery after choosing a payment screenshot can replace the chosen picture with the screenshot already on record, so the preview no longer matches what will be uploaded. Also, if loading the payment info fails, nothing tells the user, and tapping submit anyway proceeds with no payment data. The screen should keep the picked image, report load failures, and refuse to submit without payment info.

onResume calls getPayInfo every time the screen comes back, including right after the gallery returns. onActivityResult has already run by then and stored the picked file in resultPath. When the request succeeds, the bind step loads data.pay_img into ivAccountPayResult whenever pay_img is non-empty. That overwrites the preview of the file the user just chose, while resultPath still holds that file for upload. The existing comment in onResume even describes this overwrite as expected. I'll make the pay_img load also require resultPath to be empty, so a local pick wins and the server image only fills in when nothing was picked. I'll update the comment to match. I keep the refresh itself in onResume, since the other fields should still update.

Separately, getPayInfo's onFail callback is empty, so mData can stay null without the user knowing. The submit handler uses mData after the screenshot check. I'll show the failure message in onFail. I'll also add a null check on mData before mProcess.show(), with a toast, so the progress dialog isn't left up and no request goes out with missing data. Tests should cover three cases. First, after picking an image and resuming with a non-empty pay_img, the preview still shows the picked file. Second, with no pick, pay_img loads. Third, submitting after a failed load shows the toast and does not start the upload.